The header-bar activities are hard to read. They call a setup method named initViews2 and a title setter named setTitle2, which say nothing about what they do. CityActivity also passes bare numbers where named constants belong: 0 for the toast duration, 0 for visible and 8 for gone. Anyone maintaining these screens has to look up what each number means. The wanted outcome is code that says what it does, with descriptive names and the framework's own constants. Nothing the user sees should change.

In CityActivity, three calls to Toast.makeText pass 0 as the duration: "未得到城市支持列表" when no city codes load, "网络错误" when offline, and "请选择一个城市" when Back is pressed before a city is chosen. The progress view is shown with setVisibility(0) in onTaskStarted and hidden with setVisibility(8) after the response is handled. These values equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so I can replace them with the constants without changing behaviour. onCreate calls initViews2, whose name says nothing about setting up the header bar.

I'd rather rename the methods on HeaderBarActivity than add descriptive wrappers beside the old ones, because two names for one thing would just keep the confusion. initViews2 becomes initHeaderViews and setTitle2 becomes setHeaderTitle. Renaming means every subclass calling them has to change in the same pass: Help, Push, Live, Remind, About, Home, DeleWorkRoad, ForwardVms, Query, Web and AddWorkRoad, plus whatever else uses them. I'll do a project-wide search to confirm none are left. While I'm there, the hide-popup runnables in AddWorkRoadActivity and QueryActivity are called callback2 and queryListener. I'll rename both to hidePopupRunnable and update their ruler touch listeners. One small extra: WebActivity casts bundle.getString to String, which is redundant, so I'll drop the cast.

The onKeyDown check still compares keyCode to 4. Replacing that literal is a separate step, and I'll leave it for now. There is little to test in behaviour. The build must compile with no remaining references to the old names. A quick manual pass should confirm the toasts still appear, the city progress view still shows and hides, and the index popups still hide after the finger lifts.